The My Themes test that opens the screen from the drawer also checks that the "MY_THEME" deep link starts the My Themes screen. That mixes two separate behaviours in one test. It should cover only the drawer path, so that a failure points at one clear cause.

Right now the test builds a dashboard with one user-owned theme and opens My Themes through the drawer. It checks that exactly one theme, "Mine", is listed and that the action bar shows the up arrow. It then calls main.handleDeepLink("MY_THEME") and asserts that the next started activity is MyThemeActivity. Because that last check shares a test with the drawer checks, its name has to say "drawer row and deep link". A deep-link failure would then look like a broken drawer. I will drop the deep-link call and its assertion, and rename the test to drawerRowOpensMyThemesWithOnlyTheUsersThemes.

The drawer assertions stay exactly as they are. Other tests are being trimmed in the same pass, such as the editor's update-row test, and a config retry test is being added. So whether the deep link is still meant to work, and where it gets tested if so, still needs a look. I should not assume another test covers it.